The cleanup task calls extension helpers named forEachSuspend and forEachSuspendAll, and those names say nothing about what they do. Readers of the asset cleanup have to open the helpers to learn that they delete files or clear image caches. The helpers should have names that say what they do.

Right now cleanImageCache hands the ad ids to assetCache.forEachSuspend and the icons chosen for deletion to imageCache.forEachSuspendAll. Going by their doc comments, these are small extensions on FileStore and ImageLoader2 in io.tormera.sdk. They loop over the list in order, calling deleteFile or clearCache for each entry, and an empty list does nothing. The names only describe the looping, not the effect, so the cleanup reads as if it does something generic. I'm renaming them to deleteFiles and clearCaches, which match the single-item calls they wrap. Their bodies and doc comments stay the same.

I'd rather rename these helpers than inline the loops here. They are public extensions and probably have other callers, so every caller needs a search and an update. Behaviour should stay identical. A test could check that the listed ids are deleted in order and that only icons missing from the cached inventory are cleared.